Message dialogs across the app are created with bare numbers as their type: 1, 2 or 3. Nothing at the call site says what each number means. In this adapter, 2 is the success dialog after a beneficiary is deleted, and 3 is the "oops" and delete-confirmation dialog. Readers have to guess, and a wrong digit quietly shows the wrong style of dialog. I want every place that builds one of these dialogs to say by name whether it is an error, success or warning dialog. Each dialog must look and behave exactly as it does today.

Every MessageDialog here is built as new MessageDialog(context, n). In this adapter, n is 2 for the success dialog after a "DEL" reply. It is 3 for the "oops" dialogs on "ERROR", on other replies and on no network, and 3 for the "are you sure" prompt when the delete button is tapped. The other screens use the same numbers. ForgotActivity uses 2 for "SUCCESS", 1 for "FAILED" and 3 for "ERROR" and the fallback. That gives the meaning: 1 is error, 2 is success, 3 is warning. The integers themselves say none of this.

I'll give MessageDialog named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, with values 1, 2 and 3, and use them at every call site. I considered an enum, or separate factory methods for each type. Either one would change the constructor's signature and touch code I'm not otherwise changing. Int constants keep the constructor as it is, so each call site changes only its argument.

The key rule is that each value maps exactly: every 2 becomes SUCCESS_TYPE and every 3 becomes WARNING_TYPE, even where the dialog's wording might suggest another type. This task is about naming, not restyling. Some call sites use setTitle/setMessage and others use setTitleText/setContentText. I'll leave those builder calls alone.

The same replacement has to happen in AddBeneFragment, ForgotActivity, MoneyIPayActivity, RblHistoryAdapter and wherever else the constructor appears. I'll search the project for any literal type argument I've missed. A test should pin the three constants to 1, 2 and 3, so that renumbering them later fails loudly. It should also check that a dialog built with each constant shows the same style it did with the old number.